The generated factory classes, ListTrackerFactory among them, implement and accept types with opaque names, c_2 and a_2. That makes the DI wiring hard to read and maintain. They should use the standard Dagger Factory and javax.inject Provider types, so their role is clear and matches the rest of the graph.

Right now ListTrackerFactory implements c_2<ScreenImpressionsTracker>. It holds two a_2 fields, one for Tracker and one for ListTracker, and both the constructor and the static create take a_2 arguments. Per its comment, get() builds a new ScreenImpressionsTracker on every call. Nothing in the class explains what c_2 and a_2 are, but they play the role of a Dagger factory and an injection provider. I'll swap them for dagger.internal.Factory and javax.inject.Provider, change the imports, and leave the behaviour alone. Adding an adapter or wrapper around the old types would only keep the unclear names alive.

The same change has to go into the sibling factories that use the same pair, including FeedProviderFactory, SessionProvider, ViewModelProvider2 and DependencyFactory. If any factory is left on the old interfaces, the component's create calls won't type-check against it. I still need to check that every caller passes Provider instances now and that nothing else refers to c_2 or a_2. A test should confirm that get() still returns a fresh instance each time and reads from both providers.